The custom tab launch path still passes the auth kind as the old `AuthType` model. The rest of the sign-in flow, including the web view fallback, expects `AuthMethod`. The helper's `openCustomTab` must accept `AuthMethod`, so that the launcher and the fallback agree on one type and the module compiles.

`CustomTabActivityHelper.openCustomTab` takes the custom-tab package name, context, intent, uri, the auth kind, an optional `WebViewFallback`, and the store URL. It types the auth kind as `com.pelvaro.authmanagerlite.data.model.AuthType`. The launcher activity now holds and casts its extra as `AuthMethod`. `WebViewFallback.openUri` also takes an `AuthMethod`. So the helper's parameter is the mismatch: it can neither receive the launcher's value nor hand it to the fallback. I am only swapping the import and the parameter type. I leave the parameter name `authType` alone so the body and the call sites stay untouched. I am not adding a conversion layer between the two types, because nothing else is meant to keep using `AuthType`.

Any remaining references to `AuthType` in the helper body or elsewhere in the project still need a check. So does whether the `AuthMethod` value survives the Serializable intent extra round-trip. Tests should confirm that the value reaches `WebViewFallback.openUri` unchanged when no custom-tab package is available.